The tracing factory wrapper is typed against short names like b_2, e_2 and y_2 from b6. These names say nothing about what they are. It should use the readable Firebase components types, Component, ComponentFactory and ComponentContainer, so readers and maintainers can tell what the class wraps and receives.

TracedComponentFactory implements e_2, stores its delegate as b_2, and its overridden b method takes a y_2 container. The only meaning I can see comes from the doc comment. The class opens a named systrace section around the delegate's factory call and closes it in finally so that begin and end stay balanced. That behaviour stays as it is. Only the types change, to ComponentFactory, Component and ComponentContainer from com.google.firebase.components. I keep the method name b and the field names, because callers such as TracingComponentRegistrar construct this class and depend on them.

Switching imports one file at a time would not compile cleanly. The registrar, the version registrars and LibraryComponents all pass these types across each other, so they move to the same names together. I still need to check that the renamed types keep the same members and signatures. A test should confirm that a wrapped factory returns the delegate's instance, and that the trace section ends even when the delegate throws.